The box's library on the phone feels half-finished in several places. Tapping a series in the series list does nothing, so there is no way to see the movies in a set. The all-movies list has no working filter or sort, even though the cloud offers country, genre, decade and format filters. In a TV show, episodes cannot be played on the TV. Their season and episode numbers are crammed into the title instead of shown on their own line. When a movie is played on the TV, the TV is not told which of the box's libraries it is in. The movie detail poster should also show up. Each of these should work the way the cloud lists already do.

Right now `LocalSeriesController` builds a `MovieDetail` for each set with a title, poster and overview, but it never keeps the set's id, and its `onItemClick` is empty. A tap on "Harbor Lights Collection" therefore goes nowhere. `LocalListController` only knows the title bar, the paged grid and the empty state. A layout that carries a filter head gets nothing wired to it. `TVShowDetailController` shows the details, cast and episodes, but it never connects the play-to channel and puts no click listener on the episode list. Today the episode rows read like "S01E01 Departure".

For series, I will store `set.idGroup` in `idMovie`. A tap then starts a screen for the set's movies with "ext.id" and "ext.name". The list itself fits as one more `LocalListController` subclass. Its `loadPage` asks `VideoLibrary.GetMovies` with a `collection` parameter, and its `initView` sets the title from the name. That keeps paging, the empty state and item clicks shared instead of copying them into a one-off screen. It still needs its own activity and layout registered.

For the filter head, I will do the setup in `LocalListController.initView` only when `filter_head` is present, so layouts without a head are untouched. The choices come from the cloud's `getFilters()`, run on a background thread and posted back to the UI thread. They are padded with the "all" entry through `CloudAllMoviesController.withAll`, the same way the cloud list builds them, rather than a second way of building them. The Filter and Sort buttons switch the head's view mode. Any sort or filter change just calls `reload()`, which already bumps the generation so late pages from an older query are dropped. If `getFilters` fails or returns a non-zero `cscode`, the head simply has no choices, and the list still loads.

The page request must now carry the head's genre and sort. My guess is that with the head in place, the library's default order changes from alphabetical to whatever the head's default sort is, so the list test's expected order has to change with it. The fake host in `testhosts` probably needs to understand the filter and sort parameters, and the series' collection parameter, too.

For episodes, `init` will call `RemoteControllerController.connectPlayTo`, as the movie detail does. A click will play `episodes.getItem(position)`, and the play request needs the season, episode and show id. Rather than add a new row field, I will write the season and episode number into the row's secondary text through a `local_episode_number` string, putting the label in the `rating` slot, so the title stays just the episode name. Movie playback should also pass the item's library id as `libraryid`. The detail poster must actually load its image. That part lives in the movie detail and playback code and still needs a look there.

The tests should pin all of this down. Tapping the first series opens the series-movies screen with its two movies in order and the set's title. In the all-movies test, Orbit Nine gets `libid` 2 in the host data, and playback must report `libraryid` 2, with the poster drawable non-null. A new test picks Action from the genre popup, which should hold five entries: "all" plus four genres. It checks the filtered titles, then taps the grade sort twice and expects highest-first and then lowest-first order. The TV show test expects bare episode titles, lays out the list so "Season 1, episode 2" and "Season 2, episode 1" are visible, then plays the third episode. It checks the file path, season 2, episode 1 and show id 21.